The campaign sync and expired-path cleanup task no longer fits the reworked trigger evaluator. The evaluator's state store, path parsing, post-sync evaluation and per-campaign clearing are now reached in new ways, and core's task handler takes executor tasks directly. The sync also always marks the IN_APP module as initialised, whichever module the evaluator serves. For any other module, that module's state may never be marked ready after a successful sync. The task should work against the current evaluator and core APIs, mark the evaluator's own module as initialised, and then run evaluation of all campaigns.

Today the sync branch of `CampaignEvaluationTask` walks the trigger campaigns and records each active id. For any campaign without a stored path, it builds one with `CampaignPathBuilder.buildCampaignPath`, adds it to `evaluator.stateManager`, then saves it through the repository. Once every campaign is handled, it casts `sdkInstance.taskHandler` to `TaskHandlerImpl` and submits a `Job` that runs the cleanup variant of the same task. It then calls `stateManager.markInitialised(CampaignModule.IN_APP)` and `evaluator.onSyncComplete()`. The cleanup branch reads the module's paths from the state manager, gathers the expired ones, and removes each with `evaluator.deleteCampaignPath`.

The reworked `CampaignEvaluator` is now public. It exposes `context` as internal, `sdkInstance` and `module` as public, and its store as `campaignStore`. JSON-to-path parsing sits in `CampaignPathEvaluator`, which is also public now, and core's task handler accepts an `ExecutorTask`. So this task has to move to those names. That means `campaignStore` in place of `stateManager`, `CampaignPathEvaluator(sdkInstance).parseCampaignTrigger(triggerConditions)` for building paths, `evaluateAllCampaigns()` after sync, and `clearCampaign` for expired paths. The `CampaignModule` import goes away because nothing else here needs it once the hardcoded module is gone.

The real bug is the hardcoded `CampaignModule.IN_APP`. The task is built around `evaluator.module` everywhere else: for `getCampaignPath`, `getCampaignPaths`, and the paths it saves. Marking IN_APP only means an evaluator for any other module finishes its sync without its own module being flagged initialised. Code that checks the module state, like the evaluator's `moduleStates[module] ?: throw ModuleNotInitialisedException()` path, probably keeps failing for that module. Using `evaluator.module` keeps the initialised flag in line with the data that was just loaded.

The cast to `TaskHandlerImpl` is fragile as well. If the handler were ever another implementation, the cast would throw inside the try. The catch-all `Throwable` handler would only log it, so neither the initialised flag nor the post-sync evaluation would run. Submitting an `ExecutorTask` through the `taskHandler` interface removes that failure point. I keep the same tag string, `"TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH"`, the same `false` flag, and the same task with type 1, so cleanup scheduling does not change. I'm not putting a cast back or adding a second submit path, because core now takes executor tasks directly.

The ordering stays as it is. Memory is updated before storage, and a failure anywhere still ends the loop before the cleanup task is submitted or the module is marked. The module is marked initialised before `evaluateAllCampaigns()`, which probably depends on the module state existing. In the cleanup branch, expired paths are still gathered first and cleared afterwards, so the collection from `getCampaignPaths` is not changed while it is being iterated. I still need to check that `clearCampaign` removes both the in-memory entries and the stored row, as `deleteCampaignPath` did. The evaluator's campaign removal appears to do both. I also need to check callers of the old `onSyncComplete`, and the other user of the evaluator, `CampaignHandlerTask`, which is moving to `EvaluatorRegistry` and `campaignStore` at the same time.

Tests should pin down several things. A sync on a non-IN_APP evaluator marks that module initialised and not IN_APP. `evaluateAllCampaigns` runs only after marking. A new campaign's path is parsed and stored in both `campaignStore` and the repository. The cleanup task is submitted with the expected tag. The type-1 run clears only expired paths through `clearCampaign`. A throwing repository save should leave the module unmarked and submit no cleanup task.